Restarting the looping background music while it is already playing is unreliable. The looping player is stopped and released from the caller's thread while its own playback thread may still be using it, so the old and new playback can overlap. Asset loading also opens the same asset three times and never closes it. Old playback should fully end before new playback starts, and each asset should be opened once and closed.

Today `releasePlayer` does real work only for a looping player: it sets `state` to 3, then calls `stop` and `release` and nulls `player`, all from the caller's thread. A one-shot player is instead stopped and released by its own thread at the end of `run`. That split is the problem. The looping `playerThread` can still be inside its loop touching `player` when another thread releases it. A new playback can also start before the old thread has finished. I'd rather have one rule: each thread stops and releases its own player. `releasePlayer` then only marks a looping player with state 3 and waits until `playerThread` is no longer alive. While it waits it calls `lock.notifyAll()` so a thread parked on `lock` wakes up and sees the stop. `lock.wait(50)` releases the monitor so that thread can finish, and the timeout re-checks in case a notify is missed.

This requires the caller to hold `lock`, which I still need to confirm at every call site. The new `InterruptedException` must be handled by callers. I also need to check that `run` really stops and releases a looping player at its end. If state is already 3 from an earlier stop and the thread is still alive, the method waits as well, which is intended. Separately, I'll open the `AssetFileDescriptor` once, pass its descriptor, offset and length, and close it after `setDataSource`. A test should start looping music, wait until it is `playing`, play it looping again, and assert that the old thread is dead and `state` is back to 1.